When a screen embeds a WebView, the start-up run shows nothing of it. The Robolectric WebView loads no page, so the printout and the saved picture show an empty area where a sign-in or payment page should be, and the run cannot go past it. I want the run to fetch each page a visible WebView loads, once per load and as a real browser would, and print its text with the inputs of its form. I also want a step, written "form NAME=VALUE&...", that submits that form with my values and prints the reply.

Today the harness prints each screen's texts and any new toast, draws the root view into a bitmap and saves it. It does nothing with WebViews. Under Robolectric a WebView only records what it was asked to load: the shadow keeps the last URL and any extra headers, but nothing is fetched or drawn. Any flow that hands off to a web page stops there, and the printout gives no sign of what the page would hold. The step switch knows "picture" and the other steps, but nothing that could act on a page.

I'll hook into the screen printout just before the bitmap is drawn. There I walk the view tree, going only into views that are shown, and for each WebView read shadowOf(webView).getLastLoadedUrl(). I fetch it with HttpURLConnection, sending the WebView's own user agent and the additional headers it was loaded with, so the server answers as it would to the device. Building a real browser engine into the test would be far too heavy, and adding an HTML parser library means a new dependency for what is a readable summary. Plain regexes for the form, the inputs, the attributes and character references are enough. The printed text drops head, script and style blocks and all tags, collapses whitespace, and is cut at 2000 characters.

Each load should be fetched only once, even though the screen gets printed again after every step. I keep the last fetched URL for each WebView in a WeakHashMap, so a WebView that is gone does not stay alive, and I fetch only when the URL differs from the stored one. Only URLs that start with "http" are fetched, which leaves out data:, file: and about: loads. The WebView fetched last becomes the shown page. Its final URL (http.getURL(), so redirects count), its HTML and its charset are kept for a later form step. The charset comes from the Content-Type header, or else from the WebView's default text encoding. For responses of 400 and up I read the error stream, and any code other than 200 goes in the printed line.

The "form" step takes the first form on the shown page. It keeps the form's own inputs as they would be sent: hidden and default values, textareas, and radios and checkboxes only when they are checked. Unchecked boxes are left out. Submit, button, reset, image and file inputs are skipped. Each given NAME=VALUE replaces the input of that name, and then all are URL-encoded in the page's charset. The action is resolved against the page URL, and a missing action means the page itself. POST sends the body as a urlencoded form. GET replaces the action's query and fragment with the data.

Edge cases: a bare "form" splits into one empty pair, and its empty name is skipped during encoding, so I pass "" when there are no arguments. A form step before any page is fetched has null HTML and should print that the shown page has no form, not throw. A fetch that fails prints the URL and the exception and leaves the run going. After every fetch I also print the form's inputs, joining repeated names with "|", so whoever writes the steps can see what names to fill.

Besides the new step case and the imports, the class comment that documents the step language needs the "page:" output and the "form" step. A test against a local page should pin down a few things. A page is printed once per load, not at every screen. Non-http loads are skipped. The form overlay keeps hidden fields and drops unchecked boxes. A relative action is resolved against the final URL. A GET form replaces the action's existing query.